When the consultation text box is cleared, the character counter keeps showing the old length and the submit button stays enabled. That lets users submit an empty consultation. Clearing the text should reset the counter to zero out of 200 and disable submitting.

In `ConsultTextWatcher.onTextChanged`, all the work happens inside the branch for non-empty text. There, a complaint with no target chosen shows a toast and leaves the count and button alone. Otherwise the watcher writes `s.length() + "/200"` into `binding.countText` and enables `binding.submitButton`. When the text becomes empty, nothing runs. Deleting the last character therefore leaves "1/200" and an enabled button behind, and the header comment describes exactly that behaviour.

The fix is an else branch for empty text that sets the count to "0/200" and disables the button. The comment also has to change to say so. I won't try to reuse the length-based formatting, because the empty case is one fixed state and writing it out plainly is clearer. Other screens probably hold their own copy of the initial "0/200" state, so that is worth a look.

A test should start with non-empty text, clear it, and check that the counter reads "0/200" and the button is disabled. It should also check that the missing-target complaint path still leaves both untouched.